Choosing "clear" in the colour picker bottom sheet does not reliably clear the colour. Each screen that opens the picker (alert edit, advanced alert edit, wallet select) handles the clear and dismiss events under a different callback name, and the click handler reports a clear as a cancel. The result is that a clear can land on the wrong handler or none. Every screen should learn that the colour was cleared, in the same way. The picker should then close, even when nothing is listening. Widening the sheet on wide screens and marking the selected colour must keep working as before.

Today `ColorPickerDialogFragment` builds its grid from `Color.getUserPalette()`. It marks the current colour with `isPressed` and, when clearing is allowed, puts a `ClearColorItem` in place of the first palette colour. It registers click and bind mappings per item class, using `ColorPickerItemAction` for clicks and `ClearColorItemBinder`/`ColorPickerItemBinder` as the item types. On show it hands itself to `WideScreenShowListener` along with a bare `4`, which seems to pick the colour picker case, though that is unclear from the number alone. The listener side is where things go wrong. The implementers use `onColorReset`, `onClearRequested`, `onPlaceholderAction` and `onColorDialogDismissed`, and the click handler's clear branch calls `listener.onCancel()`. A clear can't arrive consistently when every screen names the event differently and the sender calls it a cancel.

I'll give the clear one name, `onColorCleared`, and the dismiss one name, `onColorPickerDismissed`, across the alert edit, advanced alert edit and wallet select screens. I'll also switch the click handler's clear branch to `onColorCleared`. Inside the fragment I'll add a `clearColor()` method that tells the listener the colour was cleared and then dismisses the dialog. The null-safe call keeps dismissal working when no listener is attached, which matches what the click handler's comment promises. While I'm here I'll also adopt the renamed types: `ColorItemType` and `ClearItemType` as item types, `ColorPickerItemBinder` as the click action, the `userPalette` property, and `selected` on `ColorGridItem`. `MultiTypeAdapter` needs a `registerMapping` overload that takes an `ItemMapping` and forwards its mapper to `register`.

For the show listener I'd rather inline the behaviour than keep the shared class with an opaque case code. The sheet is widened only after it appears, and only while the fragment is still added, by calling `expandForWideScreen` on the dialog. That reads plainly at the call site, and the `isAdded` guard covers the sheet being shown after the fragment has gone. `setMaxWidth` stays where it is. I'll make the `findViewById` call explicitly typed and non-null so that a missing recycler fails at once, not later.

There are a few edge cases to keep. With no selected colour, or one outside the palette, every cell stays unselected. The clear cell still replaces the first palette colour, so the grid keeps the same number of cells. The wallet sheet reads `pendingColorChangeXid` in its clear handler, so that field must still be set before a clear can fire. The rest of the interface's implementers and the other places that call `WideScreenShowListener` still need a look.

A test should check three things. Tapping the clear cell calls `onColorCleared` before the dialog dismisses. With no listener, the dialog dismisses without error. Only the cell matching `selectedColor` is selected. It should also check that showing the dialog after the fragment is detached does not try to widen it.